The step use cases behind the Colissimo parcel flow now expose their data as Kotlin properties, such as departure and arrival country, total price, sender address, format, address and step data, rather than Java-style getter and setter methods. The step 5 view model still calls the old methods, so it no longer builds. Its calls need to follow the new shape with no change in behaviour. The view model's arrival-country accessor should return a non-null country, so screens that need one can rely on it.

Today Step5ViewModel reads everything through methods on Step5UseCase: getDepartureCountry(), getArrivalCountry(), getTotalPrice(), getSenderAddress(), getFormatColis(), getAddress(), setAddress() and getStep5Data(). Once the use case declares these as Kotlin properties, Kotlin callers can't use the get/set forms, so each call has to become plain property access, and setAddress becomes an assignment to usecase.address. Step 4, step 6 and the summary view models move the same way. Those already use departureCountry, totalPrice, step6Data and similar, so matching them keeps the flow consistent. getCountryIsInternational() stays a method call.

The arrival country is the tricky part. The nullable arrivalCountry property still drives arrivalCountryName and isArrivalCountryCodeEqualsTo. The latter keeps its case-sensitive equals and still gives false when there is no country or no isocode. I also want the public getArrivalCountry() on the view model to return a non-null CountryAddress. The use case probably can't offer both a property called arrivalCountry and a function called getArrivalCountry without a JVM signature clash. So I call the use case's separate non-null accessor, getArrivalCountry_2, whose name is unclear. I need to check what it does when no arrival country is set, since a throw there would be a new failure path. Callers that used ?. on the old nullable result will still compile but should be tidied.

Nothing else should change. navigateToStep6 still stores step5Data in ColissimoDataManager before routing and keeps its flag handling. A test should cover the isocode comparison with a matching code, a code differing only in case, and a missing country. It should check that setting the address on the view model is read back through getAddress. It should also confirm that getArrivalCountry returns the stored country when one exists.